The path-comparison helpers on ElementPath read like String's startsWith/endsWith, but they mean something else: a.startsWith(b) is true when a is a strict prefix of b. Call sites, including the alias pairing here, are easy to misread. Clearer names are wanted, with no change in behaviour.

Today startsWith returns false unless the receiver has fewer elements than the argument and every receiver element matches the argument's leading elements. So it really asks "is this a proper prefix of that?", the opposite direction from String.startsWith, and it excludes equality. endsWith just calls suffix.startsWith(this), meaning the argument is a proper prefix of the receiver. That is why callers like the gv6/gv5 check here add a separate equals test. Reading gv6.path.startsWith(gv5.path) as "gv6 extends gv5" gets the pairing condition backwards, and the nearby prefix/suffix comment does not help.

I could instead flip the semantics to match String, but that means swapping the arguments at every call site and risks quietly changing what the alias and kill-set logic decides. Renaming both methods to say exactly what they compute keeps every result the same. Because the old names go away, the compiler finds every caller in the other classes. relativeTo's parameter should be called a prefix too. Some comments, such as aliasesWithin's "including equal paths", still need a check against the strict meaning. A test should fix the cases: [a] against [a,b] is true, equal paths are false, and the reverse order is false.